Several list screens, including the circle comment list, pass the data-binding variable to their adapters as a raw integer such as 21. These numbers silently break whenever the generated binding ids shift. Each adapter should bind the variable its item layout actually declares, and this should stay true across builds.

In the circle comment fragment, initAdapter builds CircleCommentsAdapter with R.layout.item_circle_comment and the literal 21 as the binding variable id. That integer is a position in the generated BR class. It stays valid only while the set of bindable names in the module graph is unchanged. Adding or removing any variable anywhere reshuffles the ids, and the adapter then sets the wrong variable or none, so the rows render empty with no compile error. The fix is to reference the generated constant by name. For the comment item that is probably BR.commentsInfo, which I still need to confirm against the variable name in item_circle_comment. I import com.dratavan.xchat_android_core.BR because that is where the ids are generated.

The same pattern appears in other adapters and needs the same treatment: the comment dialog, the red-packet records, PK rank, recommend users, family lists, plates and interact records. The BaseBindingActivity file also has a duplicate BR import to remove. A useful check is a build after the binding set changes, confirming each list still shows its data.